When the IDpol export cannot send its file by mail, for example because the mail server is unreachable, the failure is only logged. The export still counts as successful. It should be reported as an error, and the stored starting point of the last export should stay unchanged so that the next run sends the same facts again.

Right now `sendMail` catches the messaging exception, prints the stack trace and logs a message, then returns normally. From `go`'s point of view the send looks as if it worked. The process probably goes on to record `idpol.export.date` and `idpol.export.lotID` as if the facts had been sent, so they are never sent again. The simplest fix is to keep the existing logging and then rethrow the failure as an `IOException` that wraps the original exception. `sendMail` then declares `throws IOException`. I prefer that to adding a boolean return, because `go` probably already handles I/O failures from writing the file and returns false for them. I still need to check that the caller of `sendMail` catches or propagates this exception on the same path that returns false, and I'll update `go`'s doc comment so it also says "sent".

A test should point the mail host at localhost, where nothing is listening, and insert one fact. It should check that the process has not ended, that the status shows the generic error asking the user to check the log file, and that no `idpol.export.date` or `idpol.export.lotID` rows were written to PARAMETRE_SYSTEME.